The helper that attaches a debounced click handler has different names in different places: fragments call it `throttledClick`, activities call it `throttleClick`. Both do the same thing, so people keep using the wrong one or have to look up which base class they are in. I want one name everywhere, `setThrottledClickListener`, which reads like the normal listener setter. The Mine screen's avatar, pay button, card, settings, guide video, help center, feedback, about and message entries must behave exactly as they do today.

In `initListeners`, `MineFragment` wires every tappable row through `throttledClick(view, io.reactivex.functions.Consumer<Any> { ... })`. The avatar root and the settings row open settings. `btnGoPay` creates a ticket and handles its loading and error states. The other rows go to my card, the storage-permission request before the guide video, help center, feedback, about and notifications. `CardDetailActivity` does the same thing through `throttleClick`. The problem is naming only: two spellings for one idea, split by whether the caller is an activity or a fragment. Neither spelling matches the `setXxxListener` convention people expect on Android.

I'll rename at the call sites and leave each lambda body alone. The view lookups, the `Consumer<Any>` type and the actions stay the same, so the throttle behaviour comes entirely from the shared helper. Keeping one of the old names and aliasing the other is possible, but it keeps the confusion alive. A single name that says it sets a listener is clearer. The helper is probably defined on the login base classes (`KBLoginFragment`, `KBLoginActivity` and the QMUI variants). Those definitions need renaming too, and every other subclass that calls either old name has to follow, or the build breaks.

The same pass touches `QMUIListFragment`'s surface. `mAdapter` becomes `adapter`. `layoutId` becomes an overridden `getLayoutId()`. `initViews` and `setupRecyclerView` take nullable arguments. `getRecyclerViewParent()` becomes a `recyclerViewParent` property, which still throws if the parent isn't a `ViewGroup` and still works only after `initViews`. Every list fragment subclass needs its overrides and references updated, and I still need to check which subclasses read `mAdapter` or call `getRecyclerViewParent()`.

Edge cases are few, because behaviour shouldn't move. `findView` must still resolve each id before `initListeners` runs. The pay button's loading and error handling is untouched. For verification, the project compiles with neither old name left anywhere. A single tap on each Mine entry still launches its target, and two rapid taps on, say, the settings row dispatch only once, which shows the throttling survived the rename.